On the home screen, the earnings presenter receives two identical anonymous SelectionListener objects, one for the awards card and one for the sharing-goal card. Each one shows the no-network dialog for history and settings and opens the pay-me page for "pay me now". The copy-pasted blocks make HomeActivity long and hard to keep in sync. I want that behaviour kept exactly as it is, with the listener logic in reusable classes and not repeated inline.

Right now the setListeners call on presenter1 builds two anonymous SelectionListener instances with the same bodies. onHistoryClick and onSettingsClick both call ActivityUtils.showNoNetworkDialog(HomeActivity.this, null, true, true). onPayMeNow starts PayMePageActivity with "earnings" for result 100 and tracks the "pay_me" screen. The lambda between them does the same pay-me launch, and the last lambda opens EditLeaderboardActivity for request 102. The awards area is already gaining standalone listener classes that take an Activity, such as AwardsNavigationListener. So I'm following that pattern and not only hoisting a single shared anonymous field.

I'm adding HomeActivityAwardsListener and HomeActivitySharingGoalListener, each built with the activity. Keeping two classes leaves room for the cards to diverge later, even though they behave the same today. The main edge case is startActivityForResult. It has to be called on the HomeActivity instance, not on some other context, so that onActivityResult still receives request code 100. The comment about 100 and 102 being handled there still has to hold. The constructor should take HomeActivity, or at least an Activity, and call startActivityForResult on it. A test should check that onPayMeNow from either listener launches PayMePageActivity with code 100 and tracks "pay_me". It should also check that history and settings clicks still show the no-network dialog with the same arguments. The lambdas stay as they are.